Paging in the city subscription title list misbehaves. If a load-more request fails, the page counter has already advanced, so the next scroll skips a page. If a later page comes back empty or unsuccessful, the whole list is wiped to the empty state and paging never stops. The header title text also keeps growing, because every page, not only a refresh, appends product names to it. Loading more should keep the existing rows, stop once the server has no more data, and rebuild the title only on refresh.

In the network callback, `onError` only resets `loading` and the refresh spinner. The page counter was probably advanced before the request was sent, so a failed load-more leaves `page` one step ahead. When `isSuc` isn't 1, the code always calls `titleAdapter.setEmpty()`, even when `type` marks a load-more, which throws away rows the user already had. Nothing updates `hasMore`, so the scroll listener keeps asking for more pages. `titleText` is appended to for the first three groups of every response and is never cleared. After a few pages, or a repeated refresh, the header piles up duplicate names.

My fix ties the refresh-versus-load-more changes to `type == 1`, which already marks a refresh in this method. In `onError`, a load-more rolls `page` back by one so the same page is asked for again. On success, `hasMore` becomes true only when `data` is non-empty. A refresh resets `titleText` to empty before the loop, and only a refresh may add names to it. I keep the `i < 3` cap and the timeFirst date check as they are. When `isSuc` isn't 1, `hasMore` is set false, and `setEmpty` runs only for a refresh, so load-more failures keep the current list. If a `JSONException` is thrown partway through, I call `notifyDataSetChanged` so the adapter doesn't sit on a stale state. I should check that the scroll listener actually reads `hasMore` and that `page` is incremented before the request. Otherwise the rollback is wrong.

Tests should cover four things. A failed load-more should request the same page number next time. An empty page-2 response should stop further requests and keep the existing rows. A page-2 response should leave `titleText` unchanged. Two refreshes in a row should give the same title, not a doubled one. A non-1 `isSuc` on refresh should still show the empty state.